The paywall timeline fragment is hard to read and maintain. It extends a base class named `n` and refers to the activity-result launcher, snackbar, property references, flows and lifecycle states through unclear wrapper names such as `t6`, `ga6`, `qc3`, `kd0` and `g61`. It should use the standard AndroidX, Kotlin, coroutines and Material types directly, the way the sibling paywall fragments are being cleaned up. Behaviour must stay exactly the same. Without this, anyone touching the screen has to work out what each opaque helper does before they can change anything safely.

Right now `PaywallTimelineFragment` extends `n` and stores its fields as `FragmentBindingProperty`, `t6`, `LiveValue` and `ga6`. Its setup goes through `CharMatcherBase.lazy(ri3.NONE, ...)` for the view model and `FlowUtils.viewBinding` for the binding. It reads its `source` argument through `BundleUtils.getParcelableCompat`. `onViewCreated` collects `uiState` at STARTED and `events` at CREATED using `DimenResources.flowWithLifecycle`, `FlowBuilder` and `g61.F`. The back callback is registered through `ComposeUtils.registerBackCallback`, and the snackbar is shown with `l()`. None of these names says what it does, and several are clearly thin aliases for well-known library calls.

The need is readability and consistency. `PaywallTimeline2Fragment`, `PaywallLimitedFragment` and the black limited fragment are getting the same treatment. Leaving this one on the old names would keep two vocabularies alive for the same pattern. I want the real types to appear in the code:
- `Fragment`, `ActivityResultLauncher` and `Snackbar`
- `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`
- `ViewBindingProperty` with `FragmentViewBindings.viewBindingFragment`
- `KProperty` with `PropertyReference1Impl`
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()`
- `BundleCompat.getParcelable`
- `FlowExtKt.flowWithLifecycle` with `Lifecycle.State`
- `FlowKt.onEach` followed by `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(this))`
- `OnBackPressedDispatcherKt.addCallback`

I could wrap these calls in new, better-named helpers instead. That would keep an extra layer that adds nothing, and it would differ from how the neighbouring fragments are being written. Calling the library APIs directly is the simpler choice.

Each swap has to keep the behaviour exactly as it is, so I need to check several details.
- `PropertyReference1Impl` takes a trailing flags argument, which I pass as 0.
- `addCallback` needs an explicit `enabled` argument. I pass `true`, and the view lifecycle owner stays as the owner, matching the existing comment.
- `FlowBuilder(flow, collector, 1)` with `g61.F` is probably `onEach` plus `launchIn`. I should confirm that `PaywallTimelineEffect` fits the suspend function type `onEach` expects.
- Collection still launches in the fragment's lifecycle scope, and the flows stay tied to the view lifecycle through `flowWithLifecycle`.
- Registering the result launcher in the constructor must stay where it is.
- The `getClass()` null checks stay in place.

Some other code still needs a look.
- `LayoutUtils.makeColoredSnackbar` must now be typed to return `Snackbar`.
- `ScreenBinder` has to satisfy the binding library's function type.
- `MultiTargetListener` has to be usable as the activity-result callback.
- `ActionDispatcher` has to fit the `addCallback` lambda parameter.
- Anything else that reads `resultLauncher` or `snackbar` on this fragment will see new field types and may need adjusting.
- The resource ids and the comments about shared colours don't change.

For testing, I'd launch the fragment with a `source` argument and check that:
- the binding inflates;
- UI state is applied once the fragment is started, and events arrive once it is created;
- close, plans and restore clicks still dispatch;
- back press is routed to the callback only while the view exists;
- the snackbar shows and replaces the stored reference on each call;
- the activity-result launcher is registered before the fragment is created and does not throw.

A missing `source` argument should still fail fast at `getSource()`.